The withdraw-fiat click listener, like several other navigation listeners in the dashboard and withdraw screens, refers to navigation and null-check helpers through opaque names such as m_2, v_2 and b0_2. A reader cannot tell what they are. The listener should use the real AndroidX Navigation and Kotlin runtime types, so the code reads clearly and matches its sibling listeners. Behaviour must stay exactly the same.

Today WithdrawFiatClickListener branches on kind. For kind 0 it null-checks the fragment with b0_2.h, gets a controller typed m_2 from FragmentExtensions.findNavController, builds the add-bank-account URI, and passes it wrapped in v_2 to navController.p. For any other kind it null-checks the fragment and calls getWithdrawViewModel().handleClick(). The names h2.m_2, h2.v_2 and py.b0_2 are unclear. From how they are used, they are probably NavController, NavDeepLinkRequest and Intrinsics.checkNotNullParameter. I am renaming them to those types in this listener and in its siblings together: WithdrawActionClickListener and the dashboard navigators. The comment here already says the URI must stay in step with kind 0 there.

I am keeping the call to navController.p and the odd URI helper calls as they are. Renaming those goes beyond a type rename, and it risks a change in behaviour. I also need to check that FragmentExtensions.findNavController really returns NavController. If it does not, this will not compile. Both branches should act as before: the same null-check message "this$0", the same URI, and no nav options. A test should pin down that kind 0 navigates to the add-bank-account deep link and that other kinds call handleClick.